The splash screen resets the seek preference by saving 0 under an intent-extra constant, Constants.ExtraLevelName. It only works because that constant happens to hold the same string, "level_name", as SharedPrefs.SeekKey. The reset should name the real preference key, so that renaming either constant cannot quietly break it.

In SplashActivity, onCreate reads the effects setting through SharedPrefs.EffectsKey and then saves 0 under Constants.ExtraLevelName. A comment explains that this is "level_name", the same key as SharedPrefs.SeekKey. The comment shows the coupling is known but leaves it in place. Constants.ExtraLevelName is an intent-extra name, so using it as a preference key ties two unrelated things together. I'll save under SharedPrefs.SeekKey directly and drop the comment, which also leaves the Constants import unused.

The value written is still 0, and the key string is unchanged, so stored preferences and runtime behaviour stay the same. The ExtraLevelName Javadoc that calls it a preference key should go as well. Other screens use raw strings such as "GameEffectSound", "HintOn" and "Points", and MainActivity, SettingsActivity and HowToPlayActivity switch to the SharedPrefs key constants at the same time. Each constant probably matches its old literal, but that still needs a check. A test should confirm that after the splash screen runs, the stored SeekKey value is 0.